In the download-tabs screen, the loop that normalises stored video downloads uses confusing names. `courseIds` holds one stored string and `courseId` holds the list of its pieces. Readers easily mix up which is which. The names should say what each value holds, with behaviour unchanged.

Right now the loop reads each download from `dao.getVideoDownloads(MakeMyExam.userId, "0")`. If its `course_id` contains "#", it splits on "#". When the split yields exactly one part, it rewrites `course_id` as that part twice, joined by "#", and persists it with `dao.updateCourseId`. The trouble is purely in naming. The plural `courseIds` is a single raw string, and the singular `courseId` is the split result, which is then indexed. I'll rename them to `storedCourseId` and `courseIdParts` so each name matches its role. This fits the parameter and loop-variable renames going through other screens.

I'm deliberately not touching the logic, including the `size == 1` check. Whether that check can ever match after splitting a string that contains "#" needs a separate look, not a silent fix inside a rename. Nothing else references these locals, so no other code has to change. A test should confirm the loop writes exactly the same `course_id` values to the DAO as before.